The CPU frequency-times screen tracks whether a reload is running through a ViewModel flag named "loaded", although it is true while data is being fetched and false when done. The name reads backwards and misleads anyone touching the menu or spinner logic. Please rename it to match its meaning.

In CpuMonitorFrequencyTimesViewModel the private `loaded` field and its `isLoaded` property are really an in-progress marker. CpuFreqTimesFragment sets it to true in `loadData` right before `reloadFrequencyTimesData`, clears it once results arrive, disables every menu item while it is true in `onPrepareOptionsMenu`, and on view recreation turns the spinner back on if it is still set. Every use treats true as "load running", so the name says the opposite of what the value means. Behaviour is fine; only the meaning conveyed by the name is wrong.

I want a pure rename, not inverting the value to fit the old name, because inverting would mean flipping each condition, and that risks breaking the rotation and menu logic. Renaming to `loading` and `isLoading` changes the Kotlin-generated accessors to `setLoading` and `isLoading`. So the fragment's calls and the comment there that mentions the flag have to follow. Any other Java callers of the old accessors still need a check. A test should pin down that the menu stays disabled and the spinner is restored during a load, and that both clear once data arrives.